Our request wrappers report API failures through several different logging entry points and flags. The checkout calls use one function with an upload flag, the bar-tab calls use another with a different flag, the coupon path uses a third flag, and failures are turned into error models through a differently named factory. The split checkout call is one of these wrappers. I want every wrapper to report phase 0, 1 and 2 `apiError` entries and the 401 "ignored" notes through one logging call with one consistent way to mark an entry as must-deliver. That makes the reporting behave the same everywhere and easier to audit.

Today `orderSplitCheckoutCall` logs `apiError` in three places. The offline check logs phase 0 and then throws `HttpException` so the catch block handles it. A non-zero `response.code` logs phase 2 and the response is still returned unchanged. The catch block logs phase 1 after building the error model with `ApiException.fromThrowable`. All three `apiError` entries go through `LogUtils.log(..., upload = true)`. The 401 branches log "Exception" notes through the same `log` function. Other wrappers do the same job differently. The bar-tab code calls `LogUtils.writeLog` with `skipLogy = true`, and the coupon handler uses `notifyMqtt = true`. Each flag is a different way of asking for the entry to be delivered, and I can't tell from the call sites whether they really behave alike.

I'm settling on `LogUtils.writeLog` as the single entry point, because the bar-tab paths already use it. The must-deliver intent will be a single `force` flag. I'm not keeping `log` as a thin alias, because then the old flags would stay callable and the drift would come back. The error-model factory becomes `ApiException.from`. `LogUtils.getStackTrace` becomes `callStack` in the bar-tab repository.

These are renames, so the payloads must stay byte-for-byte the same. In this file that covers the phase numbers, the key names including the existing "stackTrack" spelling in the 401 notes, the xid fallback to `TidInterceptor.getLastTid()`, and the throw-then-catch handling of the offline case. Whatever trailing arguments the 401 "Exception" calls carry now should carry over as they are. I shouldn't add `force` there without checking what those calls pass today. The coupon handler's plain "Exception" log has no flag, so it stays that way. I still need to confirm in `LogUtils` that `force` really covers what `upload`, `skipLogy` and `notifyMqtt` each did. If `notifyMqtt` had a side effect that `force` lacks, the coupon path quietly changes behaviour.

Every caller of the old names has to move together: the tips-update call, the bar-tab cancel call and repository, the coupon handler, and probably other wrappers. A project-wide search for `fromThrowable`, `getStackTrace`, `upload =`, `skipLogy` and `notifyMqtt` should come back empty. Tests should fake `NetworkUtils` and the API. They should check three things. Offline produces a phase 0 entry and then a phase 1 entry, with the error response returned. A non-zero code produces one phase 2 entry and returns the original response. A thrown `HttpException` produces a phase 1 entry whose `e.code` matches. Each of these `apiError` entries should be written with `force` set.